Callers of the stamp result's item list have to cast each element to BeanOSStampItem before they can read its title or counters. The list should come back already typed, so the stamp tabs and scheme screen read items directly. This removes unchecked casts and the clutter around them.

Right now the tab-building loop in the stamp pager fragment gets result.getResponse().get(x) and casts it to BeanOSStampItem to call getTitle() for each tab indicator. OSSchemeAFragment does the same cast before reading getCurrent() and getTotal(). The casts are there because getResponse() probably returns a raw or loosely typed list. Once BeanOSStampResult exposes its response as a list of BeanOSStampItem, both casts are redundant. I drop them rather than keep them as harmless noise. In this file, the BeanOSStampItem import is used only by the cast, so it goes too.

The existing comment still holds: the converted list must have at least count entries, or get(x) fails. Removing the cast doesn't change that. I still need to look at how Converter.toBeanOSStampResult fills the list, to be sure it really produces BeanOSStampItem instances. A test should convert a sample JSON payload and check that each tab title and each scheme's current and total values match the source items.